On the same-city screen, nothing tests what happens when a user who has already used today's free likes taps Like on a neighbour. We want coverage that pins this down end to end. The server's own refusal message should appear as a toast, word for word. The VIP dialog should open so the user can upgrade. The like must not be recorded on the server. This is a paywall path that users hit every day. It could break silently if the screen swallowed the server's message, skipped the VIP offer, or still let the like through.

The existing same-city tests seed people with `neighbours`, which signs up n users in a city and throws away what `server.signUp` returns. That is enough for the row and tap tests. For this scenario, though, I first need to use up the signed-in user's free likes. Liking someone takes their numeric user id, so I need a handle on each seeded user. `signUp`'s return value works as a token for `server.call`, so the simplest move is to have `neighbours` return the list of those results. Its current callers ignore the result, so they are unaffected. A second helper would only duplicate the signup loop.

With the tokens in hand, I fetch `user/detail` for each one and read `data.userId` with Gson's `JsonParser`. Then I sign in and post three `user/favorite/create` calls with scene 2. Scene 2 is probably the same-city scene, though I should confirm that against the server. The people I like this way live in a different city ("Elsewhere23b"), so they never show up in Tengchong23b's list. The screen should then show exactly one row, the single Tengchong neighbour, and the test waits on `rows().size == 1` before tapping Like. Each phone prefix must stay unique across the class so the signups don't collide.

The assertions need to pin three things. The first is that the VIP dialog opens, which I check the same way `getVipOpensTheVipDialog` does, by finding `tv_play`. The second is that the toast is exactly the server's sentence about today's 3 free likes and opening VIP. Checking the exact text is what proves the screen shows the server's wording rather than a canned string of its own. The third is that `user/favorite/list` does not contain "Tengchong23bn1", which guards against a client that shows the paywall but still records the like. That last check needs `assertFalse`, so I import it as well.

The Match screen's VIP coverage and a more faithful back-key helper in `AppDriver` are being worked on alongside this. This test does not depend on either of them.